StoreMinimalMapper is declared against the unclear type o2.d_2 and calls StoreMinimalFragmentParser. It does not line up with the Apollo ResponseReader API that the neighbouring store mappers are moving to. It should take a real ResponseReader and delegate to the fragment's current parsing entry point, so the module compiles consistently.

Right now StoreMinimalMapper implements a function from o2.d_2 to StoreMinimalFragment. It hands the reader straight to StoreMinimalFragment.StoreMinimalFragmentParser.invoke. The meaning of o2.d_2 is unclear. The sibling adapters in app.store2, such as StoreSaleParser, SaleParser and FragmentReaderFunction, already name com.apollographql.apollo.api.internal.ResponseReader, and they are being pointed at StoreMinimalFragment.StoreMinimalFragmentMapper.parse. So this mapper should be typed on ResponseReader, import it, and call that same nested mapper's parse. I could keep a local alias like the d_2 import in StoreSaleParser, but importing ResponseReader directly reads more clearly.

The KDoc says SearchProductSizesMapper makes the same call. That only stays true if both mappers change together, so I update that one in step. The same holds for every adapter that still refers to StoreMinimalFragmentParser, which probably needs a look elsewhere too. A test should feed one reader through StoreMinimalMapper and SearchProductSizesMapper and check that the two results are equal.